When the message loader gets an empty list, it sets the chat's messages state to `ActionListener`, which is not a proper UI state. The screen needs a distinct "empty" state: nothing to show and no more messages to load. The loader should also be passable directly wherever a suspend function over a message list is expected.

Today `MessagesLoadFunction` is a plain class with a `suspend operator fun invoke(messages)`. For an empty list it writes nothing and assigns `ActionListener` to `viewModel.messagesState`. For a non-empty list it does the DAO writes on the IO dispatcher and changes the state only after they finish. The trouble is the empty case. `ActionListener` is not a `UiState` value that says "empty", so whatever renders `messagesState` cannot tell "nothing here" apart from other states in a clean way. I'll assign a single shared empty-state object instead. It extends `UiState` and still implements `ActionListener`, so code that checks for `ActionListener` should probably keep working. That still needs a look across the project.

I'll also make the class implement `suspend (List<IMessage>) -> Unit` and turn `invoke` into an override. Callers can then hand an instance straight to flow operators like `onEach`, the same way the reply code now passes a function object. The non-empty branch stays as it is. A test should check two things: an empty list sets the state to that one empty instance and touches the DAO not at all, and a non-empty list still ends in the idle state.